Tapping a news item can open its attachment from two lists, and each list decides on its own which viewer to use: the PDF/document reader, the image viewer, the text reader or the in-app web page. The second news list carries a hand-written copy of that decision, and its comment only promises to match the first. Any change to one, such as a new file type, has to be repeated in the other, or the same item will open differently depending on the list. Both lists should always pick the viewer in exactly the same way.

NewsAdapter2's row click calls its own openNewsAttachment(title, path). That method skips "" and "null" links. It sends paths containing ".pdf" or ".doc" to PDFReaderActivity with FILE_NAME and NAME. Paths containing .jpg, .jpeg or .png, checked in lower case, go to ImageViewActivity. Paths containing ".txt" go to PDFReaderActivity. Anything else goes to WebViewActivity with title, WEB_URL and FLAG_ACTIVITY_CLEAR_TOP. NewsAdapter has its own openNewsAttachment, documented with the same order. The only link between the two is the comment saying they match. That is the root of the problem: two copies that will drift apart.

I want one copy. The smallest move is to make NewsAdapter's method public static and give it a Context parameter, because it is an instance method only so it can reach the adapter's context. NewsAdapter's two click handlers then pass their context. NewsAdapter2 drops its copy and calls NewsAdapter.openNewsAttachment(context, title, link) using the context field it already has. It no longer needs the Intent, ImageViewActivity, PDFReaderActivity or WebViewActivity imports. I could make NewsAdapter2 extend NewsAdapter or add a separate utility class. Inheritance would tie together two adapters with different view holders just to share one method. A new class adds a file for a single function. A static method on the adapter that already owns the logic is enough.

There is one real difference between the copies. NewsAdapter2's version checks for a null path first. NewsAdapter's version calls path.equals directly, and its comment says a null path throws. NewsAdapter2's click handler checks that the post is not null, but it does not check the link. So whether a post can arrive with a null link still needs a look. If it can, sharing the method changes what that tap does in the second list, and the shared method should probably handle null the way it handles "null". Any other small differences in the branch bodies also need checking, so the second list keeps the behaviour its users see now.

A test should click rows in both adapters with links ending in .pdf, .doc, .JPG, .png, .txt and a plain web address. It should assert that each opens the same activity with the same extras. It should also check that "" and "null" links start nothing in either list.